The map DAOs (MapDAO, WorldMapPathDAO, WorldMapPointDAO) implement dropDatabase() differently from the other DAOs. They drop only their own table and leave the database file on disk. Calling dropDatabase() on any of them should remove the whole database file, the same way the rest of the DAOs already do.

Right now each map DAO's dropDatabase() runs a "DROP TABLE IF EXISTS" on its own table through the open db handle. The database file stays, and so does every other table in it. DatabaseTest already runs a list of drops and asserts after each one that the file no longer exists. The map DAOs are not in that list, which is probably why the mismatch has gone unnoticed. I'll make all three follow that contract: close db, then call SQLiteDatabase.deleteDatabase on a File built from db.getPath(), importing java.io.File. MapDAO and WorldMapPointDAO keep their existing log lines. Closing first releases the handle before the delete. Reading getPath() after close should still return the stored path, but that is worth confirming.

For tests, I'll add the three map DAOs to the drops list in DatabaseTest so that file.exists() is checked for each of them. The WorldMapTest case that checked sqlite_master for the vanished tables no longer fits. After the file is deleted, reopening through DBHelper would create a fresh file, so that test goes. Its Context and Cursor imports go with it.